The view binding class for ChengBanActivity keeps its clickable views in fields named view812, view822 and view823. These names say nothing about which view they hold, so anyone reading or debugging the bind and unbind code has to trace back to the findRequiredView calls to learn that they are the confirm button and the two history entries. The same opaque names also appear in ChengBanSearchActivity's binding. I want these fields renamed to say what they refer to, consistently across both bindings, with no change in behaviour: the same listeners get attached and later cleared.

Right now the constructor finds three required views: tv_confirm, tv_history1 and tv_history2. It casts each one into the target's TextView field, stores the raw View in view812, view822 or view823, and attaches a DebouncingOnClickListener to it. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. That last step is what releases the views' reference to the activity. The numeric suffixes carry no meaning, and because ChengBanSearchActivity_ViewBinding uses view812 and view822 for tv_confirm and tv_history1 too, a reader might assume the numbers mean something shared.

I'm naming each field after the id it holds plus a View suffix: tvConfirmView, tvHistory1View and tvHistory2View. The suffix keeps them separate from the target's tvConfirm and tvHistory fields, which hold the cast TextViews. Reusing those target fields to clear listeners would not work, because unbind() has already set them to null by then, so the binding needs its own references. I'll apply the same names in the search activity's binding, which has only two listeners, so the two classes read the same.

This is a pure rename. Each field is private to its binding class, so nothing outside the class can depend on the old names. What I have to get right is that every assignment and every use inside unbind() moves to the new name, and each name stays matched to the right view. I must not swap history1 and history2 between the constructor and unbind. A test should bind an activity, click each of the three views and check that onViewClicked fires, then call unbind and check the listeners are cleared without a NullPointerException. The same check applies to the search activity with its two views.